SplashActivity's splash countdown code uses names that mislead. The job that cancels the countdown is called `coroutineContext`, which reads like the coroutine library's own property. The method that starts the countdown has a name that doesn't say what it does. The fetched JSON text sits in a variable named `string`. I want names that state each thing's purpose, with behaviour left exactly as it is, so the next person editing this doesn't misread it.

Right now the activity holds a `var coroutineContext = Job()`. `startActivityHandler` adds it to `Dispatchers.IO` when it launches the `CountDownCoroutine(6000L)` block, and `onDestroy` cancels it so the countdown stops with the activity. The reference works only because it sits in the `launch` arguments, outside the coroutine body. Inside a `CoroutineScope` receiver, the same name would resolve to the coroutine's own context. If someone moved that reference, its meaning would change without any error. Renaming the field to say it is the countdown's job removes that trap. Renaming the method to say it starts the countdown makes the call site after the ad settings load read correctly. The local `string` holding the response body gets a name that doesn't look like a type.

This is a rename only. The dispatcher, the 6000L duration, the finished-activity check and the cancel in `onDestroy` all stay as they are, and the comment about cancellation should use the new field name. The field is a public `var`, so I'll still check that nothing outside the class reads it, though that is probably not the case. A test should confirm that finishing or destroying the activity before the countdown ends still keeps MainActivity from opening.